The PhotoService test only checks the animated GIF of a game record. The still board image made from the same record has no test at all, so a change could break its size or decoding without anyone noticing. The test should also confirm that the board picture decodes as an image of the size that was asked for.

Today the test sets up an in-memory H2 database and builds an animated GIF of game record 1. It reads the GIF back, expects six frames (the empty board, then one per move) and expects the first frame to be 300 pixels wide. It never calls PhotoService.createChessManualPhotoBytes, which returns a single board image as bytes. So the only thing exercised on that path is that the class compiles. I can check the still image against the same data the GIF test already loads, so I extend this test rather than write a new one with its own database setup. I also rename it to say that it covers both outputs.

The call I add is createChessManualPhotoBytes(1, 400, true). I decode the bytes with ImageIO.read from a ByteArrayInputStream, which needs a BufferedImage import. I assert that width and height are both 400. That fixes two things: the bytes are a readable image, and the requested size gives a square board. A null from ImageIO, meaning the bytes are not a format it can read, would fail with a NullPointerException. That is acceptable, since it is still a failure. I don't check pixel contents, because that would be brittle.